The generated message class ItemList41 is written against short, unclear protobuf runtime names (h.m.d.d_2, h.m.d.h_2, input.u(), a(), c(), d() and similar). Nobody can tell from reading it which runtime types and methods it relies on. It also does not line up with the standard protobuf-lite API that callers and tooling expect. The class should use the real protobuf-lite types and method names for parsing, serialization, size computation, initialization checks, exception handling and the interface it implements, while behaving the same. Sibling message classes are getting the same treatment, so they need to end up consistent.

Today ItemList41 parses a repeated Payload2 field in its stream constructor. It reads tags with input.u() and stops on tag 0. It hands unknown tags to h() and stops if that returns false. For the field's tag it lazily swaps the shared empty list for a private ArrayList, tracking that with bit 0x1 of mutable_bitField0_, and then appends input.n(Payload2.PARSER, ...). Exceptions of type h.m.d.h_2 get the partial message attached through g(this). A plain IOException is wrapped in a new h.m.d.h_2 carrying its message. The finally block freezes the list if it was swapped and calls g(). Serialization is c(output), which calls a() first and then output.Q(1, item) per element. The memoized size comes from a() summing h.m.d.e_2.p(1, item). The memoized initialization check is d().

None of these names tell a reader what they mean. By their roles, each maps onto a protobuf-lite counterpart. u() reads the tag, so it is readTag. n() reads a nested message, so it is readMessage. h() handles unknown fields, so it is parseUnknownField. g() on the exception records the partial message, so it is setUnfinishedMessage. The g() in finally is makeExtensionsImmutable. Q and p become writeMessage and computeMessageSize. a(), c() and d() become getSerializedSize, writeTo and isInitialized. The parser's c() becomes parsePartialFrom on an AbstractParser, typed as Parser. The types map to CodedInputStream, ExtensionRegistryLite, CodedOutputStream, InvalidProtocolBufferException and MessageLiteOrBuilder. The sibling classes ItemListMessage3, ResultList and ItemList19 are getting the same mapping, so I follow it exactly and keep them consistent.

I am deliberately leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are. The sibling classes do the same, and retargeting the base class is a larger job that needs a look at what g_2 provides. I switch only the implemented interface to MessageLiteOrBuilder, on both the message and its Builder. Whether g_2 really exposes parseUnknownField and makeExtensionsImmutable under those names, and whether its abstract methods are now getSerializedSize, writeTo and isInitialized, is something I still have to confirm in the base class. Otherwise the @Override annotations stop compiling. The same goes for Payload2: its isInitialized() and PARSER type must match, which probably happens in the other changed files.

Behaviour has to stay identical, so I am not restructuring anything. The lazy-list bit stays, as does the unmodifiable wrap in finally. That wrap matters because a partial message attached to a thrown exception must not expose a mutable list. The memoized size and initialization caching stay the same, including -1 meaning "not computed". The size call at the top of writeTo is kept for its side effect of filling memoizedSerializedSize. I also update the comment that mentioned h() so it names parseUnknownField.

Edge cases to keep in mind: an empty stream goes straight to tag 0 and leaves items as the shared empty list without wrapping it. An unknown field that returns false ends parsing like tag 0. An IOException mid-stream must still come out as an InvalidProtocolBufferException carrying the unfinished message. An empty list writes nothing and sizes to zero.

A test should round-trip an ItemList41 with several Payload2 entries through writeTo and PARSER.parsePartialFrom and compare the items. It should check that getSerializedSize equals the written byte count and that isInitialized reflects an uninitialized item. It should also confirm that the parsed list is unmodifiable, and that a truncated input throws InvalidProtocolBufferException with a non-null unfinished message.